When the server sends back an empty response to a multipart post, the caller's callback is never told anything, so screens wait forever. Also, product-info lookups by serial number fail because the request path is built wrong. Both should behave correctly.

In the success handler of postDataWithMutiply, an empty result is logged and then the method simply returns. No callback method runs, so the caller never learns the request finished, and any loading state stays stuck. The fix is to report it as a failure through callBack.onError, passing a null first argument and an IllegalArgumentException with the message "back is null". I use the existing error path rather than calling success with an empty value, because the code after this point probably expects a parseable body. Callers' onError handling will need to accept a null first argument.

GetProductInfo passes GETPRODUCTINFO straight to postData. Probably that constant lacks a leading slash, unlike what the base URL joining expects, so the URL comes out malformed. I prefix "/" at the call site instead of editing the constant, since the constant may be used elsewhere. I still need to check that postData does not add its own slash. A test should assert the final URL and that onError fires on an empty body.